In the singles page fragment, the two lines that tint the loading spinners wrap `progress.getIndeterminateDrawable()` and `progress2.getIndeterminateDrawable()` in parentheses that do nothing. This adds clutter and prompts lint warnings. The code should be tidied, and the spinners must look and behave exactly as they do now.

In the block that shows the spinners, both `progress` and `progress2` are set to VISIBLE. Each one's indeterminate drawable then gets a `setColorFilter` call using `CommonUtils.getColor(context, R.color.colorAccent)` with `PorterDuff.Mode.SRC_IN`. Each drawable expression sits inside its own pair of parentheses. Those parentheses wrap a single method call result, so they change neither precedence nor type. They are just noise, probably left over from an earlier cast.

I'll drop the redundant parentheses on both lines and leave the call chain, colour lookup and blend mode untouched, so the behaviour stays identical. I'm not switching to a different tinting API such as tint lists, because that would be a behavioural change and is outside this cleanup. Nothing else needs to change. No test can tell the two forms apart. A quick build, plus checking that the spinners still show in the accent colour, is enough.